The goods search screen for sales billing refers to its libraries through short, unclear names: a one-letter nullability annotation, a text-watcher helper and its event type under a cryptic package, a disposable type called `c`, a map type under `d3.f`, and scheduler helpers reached through odd package paths. Nobody can tell from the source what these are, and they probably do not line up with the libraries the module actually depends on. The screen should name the real public types from androidx, RxBinding and RxJava, matching the sibling search screens, so it is readable and builds against its dependencies without changing behaviour.

Today this activity declares `onCreate` with an `@j0` annotation on the bundle. It holds its search subscription in a field of type `c` imported from `io.reactivex.r0`, and keeps priced entries in a `d3.f.a<Integer, SalesSupplyItem>`. It wires the search bar through `x0.k(searchBar)` with events of type `p1`, switching threads via `io.reactivex.z0.b.b()` and `io.reactivex.q0.e.a.a()`. From their use I can tell what each stands for. `j0` sits where a nullable bundle goes. `c` is the disposable handed back by subscriptions. The map is an array map keyed by goods mid. `x0`/`p1` are the text-change observable factory and its event. The two scheduler calls are the io scheduler and the Android main-thread scheduler. The unclear names are the whole problem: a reader cannot follow them, and they probably do not resolve against the declared androidx, RxBinding2 and RxJava2 artifacts.

The fix is to name each type by its public identity. That means `androidx.annotation.Nullable`, `io.reactivex.disposables.Disposable` for `searchDisposable`, and `androidx.collection.ArrayMap` for `itemsById`. It also means `RxTextView` and `TextViewTextChangeEvent` from `com.jakewharton.rxbinding2.widget`, plus fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in the chain. I also add an explicit import of `com.evvilio.poultry.R`. I touch only type and package names. The chained method calls (`k`, `Q`, `b`, `c`, `a`, `f`, `d`) and the 300 ms debounce stay exactly as they are. So do the comments on seeding and replacing entries in `itemsById` and the `onNext` body that calls `searchGoods` with the bar's full text. I deliberately avoid renaming those calls in the same step. Whether those method names resolve on the real types still needs a look, but mixing that into a pure type-naming change would blur it.

The other search activities carry the same pattern: `SalesSupplyOrderGoodsSearchActivity`, `AddKanBanGoodsActivity` and `InventoryCountStaActivity`. Those need the same substitutions so the codebase agrees. Where they use the Flowable type `j` or the consumer `g`, it becomes `Flowable` or `Consumer`. Keeping the wording identical across files makes later review simple. Other references to these short names elsewhere in the project probably exist and need a search.

For verification, the module should compile against its dependencies. A test or manual check should pin down the unchanged behaviour. Typing into the search bar fires `searchGoods` once per 300 ms pause with the bar's current text, on the main thread. `itemsById` still keeps and returns edited entries on back. The subscription is still disposed with the activity.